The search-result parser reads four sections of the server reply: categories, subcategories, free features and subcategory items. Its methods and local variables carry names that say nothing about what they handle, and some mislead: a variable called "recent" holds the category section. The search-history class reuses two of the same vague method names for its recent and popular lists, so one name means different things in each class. The methods and variables should be named for the section they handle, in both classes, with parsing behaviour unchanged. That makes the code easier to read, search and change.

Right now the response handler in WE_SEARCHRESULT clears the Constant lists and then takes each of four JSON keys in turn: search_category, search_subcategory, search_free_feature and search_subcategory_items. It turns each value into a string and, unless that string equals "[]" (ignoring case), passes it to a parse method. Those methods are items, SUBCATEGORY, SearchFreeFeatures and homemasters. The local strings that hold the values are recent, nei, serchgd and serchgds. Only SearchFreeFeatures and SUBCATEGORY hint at their content, and SUBCATEGORY is in all capitals. "recent" and "homemasters" point the reader the wrong way. The Javadoc above each method already says what it fills, so the names are the weak part.

I plan to rename only and leave logic alone. The four parse methods look much alike, and that could tempt me to fold them into one generic parser. But each fills a different set of parallel arrays with different fields. For example, the homemasters parser copies categoryID and subcategory into two arrays each. Merging them would risk changing what ends up where. Clear names are the whole aim here, so each method becomes search plus its section: searchCategories, searchSubcategories, searchFreeFeatures and searchSubcategoryItems. They take normal lower camel case. Each local variable is named after the same section, so categories, subcategories, freeFeatures and subcategoryItems sit next to the call they guard. The "[]" checks, the JSON keys and the clearing step stay exactly as they are. The comment about an empty section and a missing key still describes the code correctly after the rename.

WE_SEARCHDATA has the same problem. Its items and homemasters parse the "recent" and "popular" lists into OLDSEARCHRECENT and OLDSEARCHPOPULAR. I'll rename them to recentSearches and popularSearches and update the two calls in its handler. Its Javadoc says "Same as items", which would point at a name that no longer exists, so it needs to refer to recentSearches. Once both classes are done, no method named items or homemasters means one thing in one class and another thing in the other.

All of these methods are public. So before I call the rename finished, I need to search the project for any other caller of the old names: items, homemasters, SUBCATEGORY and SearchFreeFeatures on either class. Most likely only the handlers inside these classes call them, but a screen or adapter might call one directly. The compiler will catch any missed direct call. A lookup by string name, such as reflection or a name in a layout or config file, would not fail at compile time, so a text search is worth doing too.

A test should fix the behaviour in place rather than the names. Given a reply that holds all four sections, the SEARCH_* lists and arrays should end up with the same contents and order as before. Given a section whose value is "[]", its parse method should not be called and its list should stay cleared. For WE_SEARCHDATA, a reply with recent and popular lists should fill OLDSEARCHRECENT and OLDSEARCHPOPULAR in server order. A malformed "recent" list should still let "popular" load, as its comment says.